Several fields on the quest and map objects have names that mislead anyone reading the game logic. The map flag `letterbox` actually marks a horizontally scrolling map. The quest field `variant` actually selects which script block runs. Other misnamed fields include the quest `node`, the hunt state named after fire, and `npcId` used as a quest-log text index. Rename these fields to match what they mean, across the code, comments and tests, without changing any behaviour.

In World, the map's `letterbox` flag gates box pickups on maps 3–27 and 46–61. It also decides the start margins: 40 pixels down for horizontal maps, 32 pixels right for the others, and `release` subtracts the same margins. The existing comments already say "scrolls horizontally" and "Horizontal maps", so the field name is the odd one out. I am renaming it to `horizontal`. `Game.quest.variant` is reset to 0 before loading "nm_" scripts and the "space" script. GameView's choice rows describe it as the script variant, but the value is an index into the script's blocks, so `blockIndex` says what it does.

This is a pure rename. The values assigned, the conditions and the arithmetic stay exactly as they are. Because these are plain field accesses, every reader and writer has to switch at the same time or the build breaks. That covers GameView's scroll handling and NPC talk loop, Battle's restore of `startIndex` after a scripted fight, the quest class itself (`node` to `opcode`, `extinguishing`/`fireInfo` to `hunting`/`huntInfo`, `npcId` to `questLogIndex`), `Game.fireNames` to `monsterNames`, and the comments and assertions in FieldTest. I am keeping the rename mechanical rather than also tidying logic, so any behaviour change stays easy to spot. The existing FieldTest checks already pin the contract. They expect offsetY 40 and offsetX 0 on the horizontal arrival map, the opcode sequence in dialogs and the hunt offer, and the hunt flag toggling. With only names updated, these tests should still pass unchanged in substance.